Opening the incoming-call screen from recents should hand the user over to the login screen. Right now it does not do this cleanly: the stale call screen can stay behind the login screen. Also, when the call activity is recreated after a configuration change or process restore, it runs its action handling again and shows the call fragment a second time. Each scenario should show exactly one appropriate screen.

When `IncomingCallActivity` sees `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, it builds an intent for `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is probably ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is not cleared. The activity also never finishes, which leaves the call screen alive under the login screen. I'll set `NEW_TASK or CLEAR_TASK` and call `finish()` before returning. Finishing still matters in case the clear doesn't apply.

Further down, the `when (intent?.action)` block runs on every `onCreate`. For `SHOW_CALL_SCREEN_ACTION` it sets `state = ViewState.CALL` and adds the incoming-call fragment. On recreation the fragment manager already restores the fragment, so this stacks a duplicate. The smallest fix is to run that block only when `savedInstanceState == null`. One thing still needs a look: whether `state` gets restored from saved state elsewhere, because otherwise it would stay INITIALIZING after rotation. The notification cancel still runs every time, which is harmless. Tests should check two things. A history launch should end with `LoginActivity` as the only activity in the task. Rotation during a call should leave exactly one incoming-call fragment.